The home screen's product grid scroll listener refers to the support library and fragment through short, unclear names (a base class `en`, methods `a`, `m()`, `j()`) instead of the standard RecyclerView, layout manager and Fragment API. The rest of the home screen code is moving to the standard names, so this listener should match. The infinite-scroll paging, the footer text update and the one-time "check internet" toast must behave exactly as they do now, and the code should be readable and build against the regular support library.

Right now `ProductScrollListener` extends a class imported as `android.support.v7.widget.en` and overrides two methods both named `a`. From their parameters, one is the scroll-state callback and the other is the scroll-delta callback. Inside the latter it calls `m()` on the grid layout manager to get the last item on screen. It then starts loading once that position plus 3 reaches `HomeFragment.products.size()`. It gets strings through `fragment.a(...)` and `fragment.j()`. None of these names says what it does. `HomeFragment` is being moved to `onCreateView`, `getActivity()`, `setSpanSizeLookup` and `addOnScrollListener`, so this listener has to expose the matching public types and callbacks or it no longer fits.

I'll make the class extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, each still calling super first. `m()` becomes `findLastVisibleItemPosition()`, which is what the threshold comment describes ("the value from the layout manager reaches 17"). The toast string comes from `fragment.getString(...)`, and the error-report strings come from `fragment.getResources().getString(...)`. I won't touch the threshold, the `internetToastShown` guard or the try/catch. This task is only about names. Any change to the logic belongs elsewhere. I'm not adding an adapter or wrapper class to keep the old names working, because the other fragments are switching directly and a shim would only keep the unclear names around.

Other code still needs checking: every place that registers this listener should use `addOnScrollListener`, and any other subclass of the same base should be converted too. A test should pin down the boundary. With 20 products, a last visible position of 16 must not trigger loading and 17 must. The no-internet toast should appear once and then reappear only after the user scrolls out of the zone and back. An exception inside the block should still be sent to `ErrorReportTask`.